The home mall goods views (the big and small product cards) no longer compile against the current layout bindings. The view IDs in the mall item layouts were renamed to a prefixed convention: text views start with tv, image views with iv, and some of the tag names changed too. The single-click helper also moved from the old click package into the app UI click package under a different name. The cards should build again and behave exactly as before. They should show name, cover, price, original price, discount and tag, and clicks should be debounced.

HomeBigGoodView.setData currently reaches into MallBigItemBinding through goodsNameText, goodsCoverImage, goodsPriceText, originalPriceText, discountPercentText and goodsTagImage. It sets the name text and loads a cover with a 12dp corner radius converted with the density plus 0.5f rounding. It sets the price text. It shows the original price only when originPrice is above 0 and strikes it through. It shows "-N%" only when lessDiscount is above 0. It hides the tag image when tagUrl is null or empty and loads it only when the URL is non-null. Click handling goes through setOnSingleClickListener imported from the old click package. The layouts now generate different binding property names, and the helper lives at app.ui.click.onSafeClick, so this file no longer resolves.

I only want to follow the renames here, with no change in behaviour. The new names are tvMallGoodsName, ivMallGoodsCover, tvMallGoodsPrice, tvGoodsOriginalPrice, tvGoodsDiscountPercent and ivMallTag. For the click helper I import onSafeClick under the alias setOnSingleClickListener, so the click call sites stay untouched. I could rename every call to onSafeClick, but the alias keeps this small and matches how HomeSmallGoodView is being updated. That means I need to check that onSafeClick takes the same receiver and lambda shape as the old helper. If it does not, the alias would compile against the wrong overload or fail.

The tag block uses its own binding reference inside the let, so that inner reference has to be renamed as well, not just the apply receiver. The strike-through line sits outside the original-price apply block and needs the new name too. The conditions stay as they are: greater than 0 for the price and discount, and isNullOrEmpty for the tag. Anything else still using the old IDs or the old click import probably needs the same treatment, and HomeSmallGoodView is getting the matching rename.

There is little logic to test, but a view test should check a few things. It should inflate the big card and bind a module with an originPrice above 0, a discount, and a tag URL, then assert visibility and the "-N%" text. It should bind zero values and a null tag and expect those views to be GONE. It should also check that a click reaches HomeMallModule.onGoodsClick once.